FormStateHandler still compiles against the Compose runtime and Kotlin standard library types for its composer, flag helper, Unit and function interface. The project is moving to its own runtime, base and tasks packages. This handler should build against those, with unchanged behaviour: both branches render the same content with the same flags and return Unit.

Today invoke switches on a case. Each branch casts p0 to Composer, reads p1 as an Integer and discards the value, then renders. One branch calls TicketItem.ButtonContent with the captured style. The default branch calls j_2.a with the captured form state. Both pass RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The only problem is where these types live. Composer, RecomposeScopeImplKt, Unit and Function2 come from androidx and kotlin packages, and the project no longer wants to depend on them here.

I plan a plain import swap: runtime.Composer, runtime.ComposerUtils, base.Unit and tasks.Function2. The flag helper keeps the name updateChangedFlags and the constant stays 1. Argument order, casts and the fully qualified j_2 and a_2 references do not change. Sibling lambdas are mixed. Some use runtime while others use compose, some take Unit from base and others from core, lang, common or runtime, and the helper name ranges from updateFlags to changedFlags. So I still need to confirm that runtime.ComposerUtils really exposes updateChangedFlags and that base.Unit has INSTANCE. A test should check that each branch ignores p1, passes the flags built from 1, and returns Unit.INSTANCE.